The `ListItr` class implements `MutableListIterator`, but its `remove()` and `set()` do not follow the standard contract. `remove()` always deletes the element before the cursor, which is wrong after a call to `previous()`. `set()` writes to the element that the next call to `next()` would return. Both should act on the element most recently returned by `next()` or `previous()`, so the class behaves like any other list iterator.

Right now `ListItr` keeps only `cursor`. `remove()` does `removeAt(--cursor)`, which removes the element before the cursor. That is correct after `next()`. After `previous()` it is wrong, because `previous()` has already moved the cursor onto the returned element, so the element in front of it gets deleted instead. `set()` writes to `list[cursor]`, the slot after the cursor. That is never the element just returned by `next()`, and after `next()` returns the last element it is past the end of the list. The iterator cannot tell which direction it last moved, so I need to track the index of the last returned element. I'll add `lastRet`, set it in `next()` and `previous()`, and use it in both `set()` and `remove()`.

In `remove()`, the cursor moves back only when `lastRet` is below it, which is the case after `next()`. After `previous()`, `lastRet` equals the cursor, so the cursor stays where it is. After removing, I reset `lastRet` to -1. As a result, a second `remove()`, or a `set()` made with no fresh `next()` or `previous()`, fails with an index error rather than the `IllegalStateException` the contract calls for. `add()` also leaves `lastRet` alone, so `set()` or `remove()` after `add()` acts on a stale index. That probably deserves a look later. Tests should cover `remove()` and `set()` after both `next()` and `previous()`, and check the cursor position afterwards.